In the sign-in activity, the response handler for fetching sign-in info handles failure in three places: an htmlCheck hit, an unparseable or null JSON body, and the other failing branch. Each place repeats the same block. It redraws the calendar, closes the loading dialog and shows the "getSignInfoFail" alert. If one copy drifts, the same failure starts to behave differently depending on where it happens. The handling should be defined once so that all three paths stay identical, with no visible change in behaviour.

Inside the sign-in info request callback, three failure branches carry the same code. The first runs when htmlCheck(html) is true. The second runs when jsonObject ends up null after parsing. The third is the final else of the response handling. Each branch calls updateCalendar(false, false, false) wrapped in a try/catch that prints the ParseException. Each then calls cancelLoading() and showAlertDialogBack("提示", getString(R.string.getSignInfoFail), SignInActivity.this, "确定"). The only reason for this work is duplication. Three copies of a three-step sequence are easy to edit inconsistently, for example by fixing the order in one branch and not the others.

I'll pull the sequence into a private method on the activity, showSignInfoFailed(), and call it from all three branches. The method keeps the exact order: redraw the grid, cancel loading, then alert. The existing comment says the grid is still redrawn before the alert, and I keep that intent. Each inner class that uses the dialog passes SignInActivity.this as the context, so the method does the same. The null-JSON branch still needs its explicit return after the call. The method runs in whatever thread the callback already uses, so threading does not change.

I'm not merging this with the separate NoInternet alert. It has different text and different steps. A test should pin down that each of the three failure inputs produces the same result: an HTML-looking body, a body that fails to parse, and the other failing response. In each case updateCalendar(false, false, false) runs, loading is cancelled, and the getSignInfoFail dialog appears exactly once.